The home screen fragment, like several other fragments and view-state observers, does its null checks, equality tests and uninitialised-view errors through an unclear helper class with single-letter methods. Other places use a different helper for the same checks. Reading and debugging these paths is harder than it should be, and it is not obvious the checks behave alike everywhere. The home fragment, and its sibling classes, should use the standard Kotlin runtime checks directly. Failure messages and control flow should stay as they are, so the screen loads and refreshes exactly as before.

In the home fragment every runtime check goes through q5.f_2, and its methods have single-letter names. From the call sites, m takes a parameter and its name, l takes a findViewById result and the expression text, e compares the shared reload flag with Boolean.TRUE, y takes a view id string and is followed by throw null, and h takes uniqueKey or phoneId. These are probably null-parameter, null-expression, equality, uninitialised-property and plain not-null checks. The names don't say so, though, and a reader has to open q5.f_2 to confirm it. The sibling fragments use AppSession for the same checks, so one codebase has two helpers for one job.

I'll call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. The mapping is one to one. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, e becomes areEqual, y becomes throwUninitializedPropertyAccessException, and h becomes checkNotNull. I keep every message string exactly as it is, including the view-id names such as "srlContainer", "containerAll", "overlayLoading" and "pbLoading", so any failure reads the same as before. I also keep the throw null after each uninitialised-property call. Control flow still needs that to end in the else branch of U and in the null branches of showContent and showLoading.

I could keep the wrapper and only rename its methods. That would still leave two parallel helpers, and AppSession would stay the odd one out. Going straight to the Kotlin runtime class gives one vocabulary across the home fragment, MessageFragment, VisitorRecentFragment and ViewStateObserver. VisitorRecentFragment can drop its AppSession import entirely. Before I finish I still need to confirm that q5.f_2's methods really match these intrinsics: same exception types and no extra side effects. I also need to check whether anything else in this file still uses q5.f_2, and that the Kotlin runtime is on the classpath for these classes.

Q deserves the closest look. areEqual on q5.f_2.t and Boolean.TRUE gives false when the flag is null or false, so a null flag means no reload. registerFcmToken and loadHomepage run only when the flag is TRUE. The flag is reset after both calls, so if either throws, the flag stays TRUE and the reload is tried again next time. None of that changes. In loadHomepage and registerFcmToken, checkNotNull on uniqueKey and phoneId still fails fast with a null-pointer error if those fields were never filled. The request objects are built only after the checks pass.

The other classes changing alongside follow the same pattern. MessageFragment and VisitorRecentFragment switch their AppSession calls to Intrinsics. ViewStateObserver switches its q5.f_2 m and e calls, including the areEqual check on the statement code "1". Other files probably use these helpers too. They should move in the same way so that no caller is left on the old helper, and whether the old helpers can then go depends on their remaining users.

Tests should pin down behaviour, not names. Q with the flag TRUE should call both requests and then clear the flag. Q with the flag FALSE or null should do neither. showContent and showLoading called before U should throw an uninitialised-property exception that names "containerAll". K given a null inflater should fail on the parameter check with "inflater". loadHomepage with a null uniqueKey should throw before it builds a HomepageRequest. In U, the refresh listener should be attached once the views are bound.